The take-quiz screen's input streams in TakeQuizFragment use an opaque stream type with an unclear `l` method. That makes the fragment, its presenter, the compose content and the tests hard to read. Plain RxJava subjects, fed with their standard emit call, are wanted instead so the event plumbing is readable and maintainable.

Today TakeQuizFragment builds its event streams with `rb.c_2`. Everyone who pushes an event calls `l` on them: the back-press callback, `retry`, the tests, and QuizComposeContent. QuizComposeContent hands `fragment.onAnswerSelected::l`, `onCheckAnswerTapped::l`, `onShowPassageTapped::l` and `onShowExplanationTapped::l` to `bridge.quizPages` as callbacks. I am turning those fields into `PublishSubject.create<...>()`, so `l` no longer exists on them. Every one of these callers has to switch to `onNext`, and in QuizComposeContent that means the bound method references become `::onNext`. The shape of the callback should stay the same, one value of the subject's type in and Unit out, though I still need to confirm that `onNext` references satisfy the parameter types `quizPages` expects. The other arguments, `nextClickAction()`, `fragment::retry` and `submitClickAction()`, stay untouched. The presenter also gets its obscured operators replaced: `map`, `distinctUntilChanged`, `combineLatest`, `observeOn` and `subscribe`.

I am not wrapping the new subjects in an adapter that keeps `l`. That would keep the unclear name alive. The existing tests already push events through these fields and then assert on the state, so switching them to `onNext` checks that the subjects still feed the view model.